When a picked image's URI cannot be resolved to a file path, for example because it is not backed by the media store, the upload photo screen fails silently: nothing appears and the user gets no feedback. It should show the same prompt used for an invalid picture. The cursor used for the lookup should also always be released.

Right now the method queries the content resolver for `MediaStore.Images.Media.DATA`, reads the path from the cursor and carries on from there. If the URI is not backed by the media store, `getColumnIndexOrThrow` or `getString` fails. The catch block only prints the stack trace, so the user sees nothing. The cursor is also declared inside the try and is probably never closed on that path, and maybe not on the normal path either, so it leaks.

I'll call `alert()` from the catch, since that already shows the invalid-picture prompt. I'll also hoist the cursor out of the try so a finally block can close it whenever it is non-null, and reword the comment to match. A test should feed in a non-media-store URI and check that the prompt appears. It should also confirm the cursor gets closed after both a successful lookup and a failed one.